Fragments in the app have no built-in access to their host activity, and no shared hook for the step that opens what the user tapped. Each screen would have to write its own. The fragment base should keep the attached activity and offer that shared hook. Its event-bus cleanup on destroy should use the standard EventBus calls, matching the activity base.

Right now BaseFragment only keeps a context field. Its onDestroy unregisters from the event bus through the short calls EventBus.c().j(this) and r(this), and it is unclear what those names mean. The activity base is switching to getDefault(), isRegistered and unregister, and the fragment base should do the same. That way both bases read alike and depend on the standard EventBus API. Nothing else in that block changes: it still checks before unregistering, then calls super.onDestroy and dismisses the tip dialog.

New helpers such as the privacy dialog, permission requests and the banner loader all take an Activity. So I'll keep an activity field and fill it in onAttach by casting the context. This assumes the host is always an Activity, which is probably true here. I'll also add an empty afterCreate hook and a requestAction method that calls it. Subclasses can then put their "open what was tapped" step in one place and run it later, for example after consent or a permission grant. Tests should check that activity is set after attach, that requestAction runs afterCreate, and that a registered fragment is unregistered when destroyed.